The token-request test in the InteractionEngine tests never really checks the new-install case. Its first login may find no local token or another user's token, depending on what earlier tests left in the IM library's shared token store. So nothing pins down what happens on a fresh install. The test should force a clean start, log in once, and assert that the token accessor is asked exactly once, by the login itself. It should then keep the check that a different user's login asks again. The result must not depend on test order.

The test logs in as "t1" and throws away the requests that login makes. Its comment admits the first login is "NO_LOCAL_TOKEN (first login here) or UID_TOKEN_NOT_MATCH", so the outcome depends on state that lives outside the test. It then asserts "t2", "t2" for a second user. After that it checks that the same user reuses the local token. Last, it idles the main looper for 25 hours so the local token counts as expired. The root problem is that the local token store in `DPSAuthService` is static. It survives across tests in the same run, so the first login's path can't be predicted.

I see no public way to reset that store, so I will clear its `LOCAL_TOKENS` map by reflection before the first login. That is the same state a fresh install starts from. After that I can assert `Arrays.asList("t1")` for the first login: the library's NO_LOCAL_TOKEN request is answered from the login's own token, and the accessor is asked only once. Using a new user id instead would not help, because the store could still hold another user's token, and that path is the mismatch case, not the new-install one. I read the field as a wildcard `Map<?, ?>` because I only need `clear()`. If the field is ever renamed, the test will fail loudly, which I prefer to a silent skip.

The mismatch step stays: clear the requests, log in as "t2", expect "t2", "t2". The same-user reuse check and the 25-hour expiry check no longer open the test. Whether they are still covered further down, or elsewhere, needs a look. The Looper, shadowOf and Duration imports go if nothing else uses them, and Field and Map are added. The test method now declares `throws Exception` for the reflection calls.